The level classes for levels 27 to 30 still refer to the board's collections and the foreground drawing parameter by their old names. They no longer match the naming used elsewhere for tile links and board items, so they should be brought in line. Several comments are also wrong or misleading. LevelTwentyEight claims to lead to LevelThirty when it starts LevelTwentyNine. LevelTwentyNine describes the final level's transition with a name that no longer fits. LevelThirty's class comment makes a claim about SlidingCrate use across levels. Every layout, sprite placement and transition must stay exactly as it is.

Each level constructor fills two collections it inherits from BoardScreen. Tiles go into `tiles`, and crates, sliding crates and MenuItems all go into `crates`. Each level's `drawForeground` takes its `SpriteBatcher` as `batcher`. The board's collections are probably being renamed, so that tiles become `links` and everything placed on the deck becomes `items`. Calling the mixed list `crates` was already loose, because it also holds MenuItem and SlidingCrate objects, and `items` describes it better. If the base class renames its fields and these subclasses still use the old names, the levels will no longer compile. They have to change in step. I still need to check BoardScreen and any other level classes I haven't touched, so that no stray `tiles.add` or `crates.add` is left.

I'm treating this as a pure rename, not a restructure. Every coordinate, tile number, crate number and insertion order stays identical. LevelTwentyNine's comment depends on the order, with tiles added as 1, 3, 2 and crates as 1, 2, 3, so reordering anything would silently change the level. The same goes for the SlidingCrate arguments 10 and 6 in LevelThirty, and for the sprite positions and sizes in each `drawForeground`. Renaming the parameter to `g` makes no difference to behaviour, and it probably matches the name used by the overridden method or other draw code. I'll confirm that against the base declaration.

While I'm in these files I'll fix comments that are simply false. LevelTwentyEight's transition starts LevelTwentyNine, yet its comment says it leads to LevelThirty. LevelTwentyNine says the final level's transition "calls start". I'll reword that to name what LevelThirty's transition actually calls, probably `showLevelSelect`, which I'll verify in LevelThirty before writing it. LevelThirty's class comment claims it is the only level with SlidingCrate entries. Other levels exist that I haven't checked for that, so I'll trim the comment to "Last level." rather than keep a claim I can't vouch for.

For testing, the main guarantee is that each level builds the same board as before. A useful test constructs LevelTwentySeven through LevelThirty and checks the counts in `links` and `items`. In LevelTwentyNine, for example, that is three tiles and fifteen items. It should also check the numbered tile and crate pairings and the order of entries. A transition test should check that LevelTwentyEight starts LevelTwentyNine and that LevelTwentyNine starts LevelThirty. A successful compile confirms that the renamed fields and the overridden method signature line up.